The app's startup code never sets up providers for the contracts model or the products model. Anything that reads contracts or products through the shared app providers, such as the online join flow, has nothing to resolve. Both should be ready once the application starts, just like the other feature models.

Application startup fills `AppProviders` one by one. Some entries are plain models built with `ProviderFactory.create` (referrals, trainerDetails, classesParticipants). Others are presenter hubs wrapped in `LazyProvider { ProviderFactory.hubOf(...) }`. Contracts and products are missing from this list, so consumers of `AppProviders.contracts` and `AppProviders.productsModel` get no model from startup. The fix is to register both next to the others, importing their implementations from `app.model`.

Contracts and products are data models, not presenter hubs, so I'll use `ProviderFactory.create` with a function reference rather than the lazy hub form. That matches the `ProviderFactory.create` form that trainerDetails and referrals use, though neither of them passes a function reference. I still need to check that both model functions have the shape `create` expects. I also need to check they don't depend on a provider that is registered later in the same block, because order might matter. A test should start the application and assert that both provider slots resolve to working models.